Analytics calls across the app go through several inconsistent entry points for the same thing: different tracker objects, method names and ways of building parameters. Every event should be reported through one tracker with a single track call and one parameter builder, so call sites are uniform and easy to maintain.

In this bind-phone screen, three events are reported. "browse_login_bind_mobile" and "skip_login_bind_mobile" go through AnalyticsTracker.track with no parameters. "bind_mobile_success" goes through AnalyticsTracker.track with AnalyticsTracker.toParams built from a map whose only entry is improve_information_method set to "登录页". Elsewhere the same job is done by BJStringClickStatistics.reportEvent/buildParams, EventReporter.report/toJson, StatisticsTracker.instance, AnalyticsTracker.instance.assembleProperty, and buildEventParams. The fix is to move every call site onto AnalyticsTracker.trackEvent and AnalyticsTracker.buildParams. I won't keep the older names as aliases, because that would leave more than one way to do the same thing.

Here the event names and the map contents stay exactly the same, so the reported data should not change. I still need to check that trackEvent has an overload with no parameters for the two events that send none, and that buildParams accepts HashMap<String, String> as well as maps with Any values. Every remaining caller of the old methods and imports has to be updated as well. A test should confirm that each event name and its parameter payload come out unchanged.